The SSH interpreter wizard loses the module context once it moves past the first page. When a user starts "Add Python Interpreter" over SSH from a specific module, the new remote SDK should be created with that module in mind. The path through the authentication page has the same gap. A further problem is that only the deployment configuration gets a "created" notice, and the new SSH configuration gets none. The wizard should carry the module through every step, including the authentication-retry path, so the resulting SDK and its configurations match what the user picked.

Right now SshAuthenticationSetupState takes the listener, host, port, username, previousState, the project and the existing SDKs, but it has no module. Its next() builds a ConnectingToSshServerState from the project, the modality state, previousState, the new deployment server data, the existing SDKs and one false flag. Anything further down the chain, such as FinishNewServerConfigurationState, cannot learn which module the user started from. That matters because createSdkFromNewServerConfiguration now takes a module and the new SSH UI data, not the old credentials flags.

So I add a nullable module parameter to this state and pass it on. A module can be absent when the dialog opens without one, so it has to stay nullable. ConnectingToSshServerState's constructor gets module as well, plus a new trailing boolean, and I pass true for it here. Its meaning is defined where that class is written, and I still need to check it there. My guess is that it marks that we reached this state from the authentication page, so a failure should not loop back into automatic key or agent attempts. The other construction sites need the same argument, including the new SshServerConfigurationInitialState and whatever builds FinishNewServerConfigurationState.

The state interface is also moving from getter methods to Kotlin properties. So getActions becomes an actions property with a getter and getComponent becomes a component property, and the form's setListener call becomes a property assignment. Actions must stay a computed getter, because NEXT follows form.isValid, which is checked again on each call. A test should pin three things. NEXT follows the form's validity. Back still goes to previousState. The module given here is the one that reaches ConnectingToSshServerState and, later, the SDK creation call.